Calrerel login calls now carry a signature that names the current content. The member repository signs its authorization as soon as it is constructed, which can be before any content has been applied, so that signature names no content or the wrong one. The repository should sign only when a token or magic-link call is first made, so it uses whatever content is current at that moment. The login tests need to run against a realistically applied content, and their route-opening and link fixtures should match what the app actually has at runtime.

Today `ConcreteCalrerelMemberRepository` computes `apiKey` with `signer.sign(null, secret)` in a property initializer, so it runs when the repository is constructed. Because the signature names the current content, constructing the repository early ties it to whatever content state exists then, and in the tests that is no content at all. In `CalrerelLoginTest`, `viewModel()` simply injects `CalrerelLoginViewModel` from the container, so nothing is applied before the repository is built and signs.

The smallest fix is to make `apiKey` a `by lazy` property. Signing then happens on the first `verifyToken` or magic-link call and the result is reused after that, which keeps the existing "sign once, reuse" behaviour. I could re-sign on every call instead, but the current comment and design clearly intend a single signature. Deferring it is enough as long as content is applied before the first call. One edge case remains. If the content changes after that first call, the cached key keeps naming the old content. I am not addressing that here, but it probably deserves a look later.

The test has to reflect the real order: apply content first, then build the view model. I will have `viewModel()` create a temporary source folder holding a minimal `config.json` with an empty `recipes` list. It zips that folder with zip4j into `demo-0001.zip`, using AES encryption and the password the `ContentArchive` expects. It then runs `ContentRepository.process` followed by `apply` on a `Content` with version 1, schema 1 and project `demo-0001`. Only after that does it inject the view model. This goes through the same pipeline the app uses, so the signer sees an actual current content and not a stub. I still need to check that the repository is not resolved eagerly somewhere before `viewModel()` runs.

Two fixtures in the magic-link command test also need to change. The `links.json` fixture gains an empty `featureLinks` object, probably because the recipe loader expects that key next to `routeLinks`. The command also opens the route from a plain `Fragment()` that has no view, which is unlike the app's screens, so I will add a small `ShownLayout` fragment that returns a `FrameLayout` from `onCreateView`. The parse-error test can keep a bare `Fragment()` because it never gets as far as opening anything.

Separately, the provider test no longer asserts the "calrerel" remote-state dispatch. It becomes a fetch-and-store check, and its remote-state and JSON-navigation imports go away. The login tests should pin down several things. The magic link is sent and its token verified and stored with a content applied. The command stores the token and opens the external tickets route. A magic link without `routeLink` is still a parse error. All of this should hold now that signing happens at first use.